The news presenters use unclear names. The accessor for the adapter's list is called getDataSet2, though nothing else with that name exists. Locals such as vId, vUrl, e, nullList and aViewHolder are terse, and a parameter called mobNewsCnt is opaque. Rename them to plain descriptive names, with no change in behaviour, so the list code is easier to read.

In BaseNewsPresenter, getDataSet2 returns the adapter's data set, or an empty list when there is no view. In CricketNewsPresenter, addNewsToHead calls it to lift the leading "section-" cards off the list, run the parent's insert, and put the cards back at index 0. The trailing "2" suggests a second list that does not exist. Renaming it to getDataSet matches the adapter method it delegates to. A plain rename is enough; I see no reason to add a wrapper or keep the old name alongside.

Because the method is protected, every subclass that calls it must change with it. That includes this presenter, NewsListPresenter's ad request and getDataList, and probably others that still need a check so the build does not break. Behaviour stays the same: cards stay on top, and stories go under them. A test should pin down that ordering after addNewsToHead, including when the list is empty.